The screen tests drive the app through a separate static helper holder that takes the runner as its first argument. This covers serving the tools list, typing into fields, tapping dialog buttons, picking a photo and returning activity results. ToolsTest keeps its own private copies of the same helpers and hand-builds the full tools envelope. Callers should be able to ask the runner directly and pass only the tool entries, so each test stays short and consistent.

Right now SelectCourseTest and its neighbours call StudyScreens.serveTools(app, "[...]") with a bracketed JSON array. They then use StudyScreens.type, tapInDialog and pickPhoto, always passing app along. ToolsTest builds the whole "applyTools"/"allocation" envelope itself and answers tool/allApply along with task/signIn and task/addScore. It also appears to carry private tap/assertShows helpers and the Robolectric imports they need (Dialog, ShadowDialog, Parcel, Looper and so on). That is the same logic in two places, with two different input shapes. I want the runner to own it. app.serveTools takes just the comma-separated tool objects and wraps them in the envelope and brackets itself. app.type, app.tapInDialog, app.pickPhoto and app.returnResult become instance methods. find and assertShows become static helpers on AppRunner, since they work on views or activities and not on the runner.

The callers have to change together. The tools string loses its outer [ ], and that has to hold for multi-entry strings like the two tools in PerformanceTest. It also has to hold for ToolsTest's TOOLS constant, which shrinks to bare entries. serveTools should probably still answer signIn and addScore so the tools tab loads as before. After the move, StudyScreens may have no callers left, and I need to check that before deleting it. The existing flows should still pass unchanged as the test of this: opening 选课走班, filling the course form and picking a photo, and ToolsTest's upload path.